The test for 我的 -> 个人信息 only covers registering as an enterprise member. It never checks the personal (个人) path, where the user picks a tax office and a gender. The test should confirm that this path completes registration, returns to the main screen, remembers the chosen tax office locally and sends it to the server.

Today updateBasicInformation fills in name, ID, role and an enterprise's number and presses 绑定. It then asserts MyApplication.jsdm is "01", swjgdm is "14601060000", and that one more request carrying the enterprise's sh reached the server. The other mode of the same screen goes untested. That mode is the 个人 toggle, where a tax office and a gender are chosen from dialogs and 确定 (sure) submits. A regression there would go unnoticed, so I am extending the same test rather than writing a new one. It reuses the screen already open as info, along with the name and ID already entered.

After clicking gr, I pick "国家税务总局海口市龙华区税务局" through the swjgdm dialog and "男" through the xingb dialog, then press sure. The test should pin down four things: the next started activity is MainActivity, the toast reads "登记成功！", the user preferences hold "14601060000" under swjgdmgr, and a request containing <swjgdm>14601060000</swjgdm> was received. The last check matters because it proves the dialog choice turns into the code that is sent, not just the label. I also update the Javadoc to mention the 个人 case.